The config-backed string helpers in SharedPreferenceManager sometimes read or write the wrong preferences file, depending on which accessor ran first in the process. Values saved through saveString or read through getString2 should always live in the "config" file, so settings stay consistent across app runs.

Right now saveString and getString2 share the static mSharedPreferences field. When it is null they fill it with the "config" file. But other accessors probably fill the same field with the default file, since the existing comments say getPreferneces does. So the file these two methods touch depends on call order. If the default instance is cached first, config writes land in the wrong file. If "config" is cached first, the default-file accessors read from it instead. That is a shared-state bug, not a lookup cost.

Keeping a second static cache just for "config" is possible. But Context.getSharedPreferences probably already caches instances per name, so I look the file up by name on each call and leave mSharedPreferences to the default accessors alone. The comments need rewriting to match. A test should call the default accessor first, then saveString, and check that the value is in "config" and not in the default file. It should also check the reverse order.